In fixed mode, the tab row gives every tab an equal share of the width, but titles are always drawn at 16sp. A title longer than its share, such as "Recently read" on the My Comics tabs, wraps onto a second line or gets cut off, so users cannot read it. Every tab title should show whole, on one line, in the space its tab has. All titles in a row should stay the same size, and that size should not change when a tab is selected. Scrollable mode should keep its current look.

Today each tab's title is a TextView set to 16sp. It is centred in its FrameLayout with WRAP_CONTENT width and MATCH_PARENT height, and it has no line limit. In fixed mode every tab gets an equal slice of the row. Nothing compares a title's width with its slice. A long title on a narrow screen either breaks onto a second line inside the tab's height or is clipped by the tab. That is the cause: the text size does not depend on the space the title has.

I want one text size for the whole row. It is the largest size, up to 16sp, at which every title fits its tab. I do this in the segment's onMeasure, because that is where the real width is known. The tab width is the measured width minus horizontal padding, divided by the tab count. I subtract a small 4dp margin from it. I measure each title with a Paint in DEFAULT_BOLD at 16sp. The selected tab is probably drawn bold, and sizing for bold means selecting a tab never makes its title overflow. If the widest title is wider than the space, I scale the size by space over width. Text width is close to linear in size, and the margin covers rounding. I rejected TextView auto-sizing and per-tab shrinking because they give tabs different sizes. Ellipsizing would hide part of the text, which is the complaint itself. I also make titles single-line so a title can never wrap.

Edge cases come next. With no tabs, or in scrollable mode, the size stays at 16sp. That size is still applied to every tab, so switching back from fixed mode restores the full size. If the measure spec size is 0, or so small that the space is not positive, I skip scaling instead of producing a zero or negative size. Setting the text size inside onMeasure calls requestLayout. So I set it only when getTextSize differs from the computed value, to avoid a measure loop. I apply the size in pixels, since the value is already converted from sp. I pull 16 into a constant so the tab creation code and onMeasure share it.

I also need to update the class comment to describe this sizing. No caller has to change.

A test should check that a label shows whole. It should have one line and no ellipsis. Its text width should fit both the label's own width and its parent's, after padding. Its height should fit a full line. A shared helper in the test base can run this check. The MyComics test can apply it to the "Recently read" tab before tapping it. The same check is worth running on other labels that are at risk, such as the category filters and the search field.